The instrumented tests in ContactsTest, BlackListTest and ChatActivityTest each repeat the same setup by hand. They build a Contact and store it in DatabaseManager, open a second XMPP connection for a peer, and query backend endpoints such as GetBlockedUsers. Some of this goes through SearchTest helpers that have nothing to do with search. The copies have already started to drift, for example in the resource name used at login. The setup should live in one shared place so each test states its intent in a line and future tests reuse it instead of copying again.

ContactsTest reaches into SearchTest for two things. It uses SearchTest.get to call AddFriend.aspx, and it calls GetBlockedUsers.aspx through SearchTest.get as well, splitting the jid at "@" itself. In longPressBlocksContact it builds a Contact with the friend's jid and nickname and calls insertOrUpdateContact. BlackListTest holds private contact() and blockedUsers() helpers that do the same things. ChatActivityTest does the contact dance inline as well, and it opens its peer XMPPTCPConnection by hand with the resource "peer". The same few operations are written out in several places, and test classes borrow each other's helpers for no good reason.

Hosts is the natural home for this, since it already owns registering users, newNumber and storeRegisteredUser. I plan to add get, login and storeContact there, alongside a newDigits helper. I could have made the existing BlackListTest.contact package-visible and called it from the other classes, but that would only move the cross-dependency from SearchTest to BlackListTest. Blocked-user lookup is different: it is specific to the blacklist feature. So I keep it in BlackListTest, make it package-visible, and have it use Hosts.get. ContactsTest then asks BlackListTest.blockedUsers(me) rather than spelling out the endpoint twice.

There are a few details to watch. Hosts.get has to keep encoding "+" as %2B in the query, because the phone-number jids would otherwise be mangled. Login will use a single resource name, so ChatActivityTest's peer stops logging in as "peer". It needs checking that nothing in that test depends on that exact resource. ChatActivityTest's local peerGot helper is also being reworked. Once the inline code moves to Hosts, the Contact import goes away in ContactsTest, BlackListTest and ChatActivityTest, along with ChatActivityTest's unused imports such as ConnectionConfiguration.

No behaviour changes under test here, so the check is that the existing tests pass unchanged. profileShowsDetailsPictureAndBlocks and longPressBlocksContact should still find the friend's jid in the blocked list after confirming the dialog. The BlackListTest cases should still see the stored contact in suggestions and picks. SearchTest probably still needs a look, to confirm its own callers of get and login now go through Hosts or still compile.